Each time the main screen is refreshed or rotated, a new screen is built. The old one never shuts down its Volley request queue or destroys its ad banner, so they linger after the user has left. The main screen, and the other screens that load data the same way, should release these when they are torn down.

Right now `makeStringRequest` creates a fresh Volley queue in a local variable on every call. Nothing keeps a reference to it, so nothing can stop it, and `adView` is never destroyed in this class. Refresh and rotation create a new screen, so each old instance leaves its queue and banner behind. A late response could still reach listeners that touch that instance's views. The cleanest place to release both is `onDestroy`. I'll turn the queue into a `queue` field that `makeStringRequest` assigns, then stop it and destroy the banner (when it exists) before calling `super.onDestroy()`. A single app-wide queue is a bigger restructuring than I want here, and it would not match the per-call queue the existing doc comment describes. I'll update that comment to say `onDestroy` stops the queue.

The field holds only the most recent queue, so only that one gets stopped. Category, detail, latest, trending and stream screens repeat the pattern and need the same treatment. A test should check that after destroy the banner is destroyed and the stored queue is stopped.